The shadow parser and the code around it use misleading names. The delimiter is called LEVEL_DATA_DELIMITER even though the file holds shadows. The single-item getter is called getShadows. Helpers and fields carry typos such as "Unic", "tost" and "isHadStrike". The names should say what the code does, so readers are not misled. Behaviour must not change.

ShadowDataParser splits each line of the shadows asset on a colon constant named LEVEL_DATA_DELIMITER, which looks left over from level parsing. It also exposes getShadows(int index), which returns one Shadow from the list, so the plural name misreads as returning the whole collection. I'll rename the constant to SHADOW_DATA_DELIMITER and the getter to getShadow. The value ":" and the parsing logic stay as they are. I'm renaming rather than adding a second accessor, because two names for the same lookup would only add confusion.

Since getShadow is public, every caller has to follow. Those include the pair picker in ResourcesManager and the parser test in RulesTest, and I'll search for any others. At the same time I'll fix nearby names:
- setupUnicPairOfShadows becomes setupUniquePairOfShadows.
- generateShadowPair becomes loadShadows, since it only loads the list.
- tostShowTime becomes toastShowTime.
- isHadStrike becomes isHandStrike.
- The dark-screen Rectangle field named shadow becomes darkScreen.

The existing test, which checks the count and the fields read through index 0, should keep passing unchanged apart from the new method name.